In GameCanvas, the player state field `climbing2` has a misleading name. It has nothing to do with climbing. It gates a rightward drift of 3 pixels per call while the player is falling or in the air. Whenever the player lands or the state resets, it is cleared together with `movingLeft`, `leapingLeft` and `leapingRight`. Anyone reading the movement and landing code is likely to mix it up with the real `climbing` flag. The field should be renamed to describe what it does. Gameplay must stay exactly the same.

Today the private boolean `climbing2` sits among the other movement flags in GameCanvas. Its reads and writes show what it means. It becomes true when the right-direction input is handled, either while `attackLocked` is set or when the player sprite's `extraX` is 44, and also in another branch that sets `facingRight` and clears `blockedRight`. It is read in two places. The first is the air-movement code next to the comment about drift while falling being 3 pixels per call, limited to x between 39 and 90. The second is a block that adjusts the y of `objects[0]` by `attackTimer2`. In both places, `climbing2 && !blockedRight` turns the player right and moves them. It is cleared on every landing or collision path, in `setNewGameValues`, and in the larger reset that also clears `checkpointSet` and `gamePaused`.

None of this is climbing. A real `climbing` field is cleared in that same reset block, so `climbing2` reads like a second climbing state. The names around it point to the right meaning. `movingLeft` is its left-hand counterpart, and it is always cleared next to `leapingLeft` and `leapingRight`. The flag really means "drifting to the right while airborne", so I will call it `driftingRight`. I thought about a pair name based on `movingLeft`, such as `movingRight`. But the read sites only act when the player is in the air or being moved vertically, and the comment already calls the behaviour drift. `driftingRight` fits those uses better and does not suggest ordinary walking on the ground.

The change is a pure rename: the declaration, the two conditional reads, the two assignments to true, and every assignment to false in the landing, collision and reset paths. I keep the field private, and I do not touch initial values, the order of assignments, or any condition. The `(driftingRight)&&(!blockedRight)` test keeps the same parentheses and the same `blockedRight` check. The 39 and 90 x bounds near it do not change.

An edge case to watch is a name collision. Before I introduce `driftingRight`, I need to check that no field, local or parameter with that name already exists in the class. If one did, it would shadow or clash with the renamed field. I also need to confirm nothing outside the class uses the old name. The field is private, so that should be impossible, but a quick search costs nothing. There are tab-indented blocks near line 4166 with odd alignment. I will edit only the identifier there and leave the whitespace as it is, to keep the change small.

I will not merge this flag with `movingLeft` into a single direction value, even though they look like mirror images. That would change control flow, and the right side has its own `blockedRight` checks and `facingRight` side effects. This task is about clarity only.

A test should confirm that behaviour does not change. Hold right while airborne with `attackLocked` set, or with `extraX` equal to 44, and check that the player drifts right and sets `facingRight` when not blocked on the right. Check that `blockedRight` stops the drift. Check that landing on a sprite, starting a new game, and the reset path all clear the drift, so it does not carry over after landing.